The article-recommendation flow stores its card view and parent layout on the scroll helper under vague field names, "card" and "container". They do not say which view is the recommendation or what kind of layout holds it, so the callback code is hard to read. The fields should get clearer names that match the rest of the renaming in the app, with no change in behaviour.

Today `ArticleRecommendCallback` works through `scrollHelper.card` and `scrollHelper.container`. When the result is an `ArticleBvo`, it looks up the portrait, title and description views on the card and loads the image. It adds the card to the container with params aligned to the parent bottom, and sets an `ArticleLikeClickListener` on the card. It then posts a `DelayedRefreshTask` on the card with a 60000L delay, and records the show time in `userSettings` under "rec_tag" when settings exist. None of that logic needs to change. Only the names are unclear. The fields on the scroll helper are being renamed to say that one is the recommendation view and the other is a `RelativeLayout`, which fits the `RelativeLayout.LayoutParams` rule already used here. Every access in this callback has to follow the new names.

I am renaming outright rather than keeping the old fields as aliases, because two names for one view would drift apart. The catch is completeness. The helper class itself, `DelayedRefreshTask`, `ArticleLikeClickListener` and anything else that removes the card or cancels the posted runnable probably read these fields too, and each needs a look so nothing still refers to the old names. The compiler will catch any that are missed. A test should show that the card still ends up in the layout at the bottom, still opens the article on click, and still schedules a refresh after 60000 ms.